When only the second photo has been saved and the first slot is empty, the set-photos screen shows nothing for either slot. Each photo should load on its own, and an empty slot should be skipped quietly rather than treated as a failed load.

Right now each slot is loaded only when `loadFirst` or `loadSecond` is non-null. The stored value for an unset slot is probably an empty string, not null, so that check passes. `Uri.parse("")` then goes to `UriBitmapLoader.loadBitmap`, which probably fails. The comment says any exception is caught and logged, and a throw on the first photo means the second is never tried. So an empty first slot keeps the second photo from loading and leaves an error in the log. The fix is to test for an empty string instead of null in both places and keep everything else in the loading and masking as it is.

The risky case is a null value still arriving. `length()` would throw, the catch would swallow it, and both slots would be skipped. I need to check that whatever supplies these strings always defaults to "" and never null. If that can't be guaranteed, a check that covers both null and empty would be safer.

A test should cover three cases. With only the second photo stored, the second image view shows the masked bitmap and its frame. With neither photo stored, nothing is logged. With both stored, both views fill as before.